Every hand-written binding base in app.databinding extends ViewDataBinding directly and repeats the same no-op setVariable and onFieldChange overrides. None of the app's layouts bind variables. I want that repeated boilerplate gone so each base only passes its views through. The same no-variable behaviour has to stay.

Right now NfoSchemeBaseBinding, ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding, MfuProfileBindingBase and probably others all extend ViewDataBinding. Each one calls super(bindingComponent, root, 0) and overrides setVariable and onFieldChange to return false. That is identical code in every file. The layouts have no variables, so a shared abstract parent can own this behaviour once. The parent can also give no-op defaults for invalidateAll, executeBindings and hasPendingBindings returning false.

I'll add one abstract class between ViewDataBinding and these bases. Its constructor forwards bindingComponent, root and localFieldCount. I'll swap each base's superclass to it and drop their overrides and now-unused imports. I'm putting the defaults on a shared class rather than inlining them in each Impl. Impls that have includes or dirty flags can still override the three binding methods.

Each concrete Impl still needs a look. If an Impl relies on executeBindings running its includes, it must keep its own override, or the includes stop refreshing. A test should check that setVariable returns false and that hasPendingBindings is false on a plain binding.